Two test classes each keep a private copy of the same helper that builds a fake ID-card OCR result (side plus key/text pairs). The copies have drifted: each attaches a different image, and the shop tests' copy quietly grants the camera permission as a side effect. One shared way for screen tests to fake an ID-card reading, with nothing hidden, keeps future tests consistent.

Today OnboardingJobsTest and ShopJobsTest each have a private idCard that fills a CardInfo with pageType, a cardImg and one RecoItem per KeyWord/OCRText pair. The onboarding copy takes its image from picture(). The shop copy calls camera(), which grants Manifest.permission.CAMERA before returning a bitmap. I plan to move a single public static idCard into ScreenDriver, since that is already the shared driver these tests statically import from. It makes its own card-sized 86 by 54 bitmap rather than depending on either test's helper. ScreenDriver then needs the CardInfo and RecoItem imports, and both test classes drop theirs.

The risk is the hidden permission grant. Some shop tests probably only got the camera permission because building an ID card called camera(). Without that, smallMerchantSignsWithTheCodeSentToTheSigner and the Alipay ID-card flow need an explicit camera() before they queue cards on RecCardManager.seen. Other callers in ShopJobsTest still need a check for the same reliance. The existing tests should still read the names and ID numbers from the queued cards, for example getIdNumber returning 44030519900101123X. Side 1 is the front and side 2 the back.